The home-screen challenges widget does its network fetch on the broadcast receiver's main thread whenever it updates. A slow or failed request can stall the receiver, and on newer Android versions the network call on the main thread throws. The widget then draws nothing. I want the update to fetch the challenges without blocking, and still show them when they arrive. A refresh should start again at the first challenge instead of keeping the old position. An empty challenge list should leave the widget alone rather than try to draw a challenge that is not there.

Today onUpdate builds an unused RemoteViews and calls ServiceProxy.Instance().getChallenges() directly. It sets response and maxIndex from the result, then calls updateDisplay with 0. All of this is inside a try that only prints the exception. It runs on the receiver's main thread, so the network call runs there too. updateDisplay draws whenever response is non-null, even when the list is empty and maxIndex is -1.

I'll move the fetch into an AsyncTask. doInBackground calls getChallenges and returns null on failure. onPostExecute, back on the main thread, sets response and maxIndex, resets index to 0 and calls updateDisplay. Because onUpdate returns before the task finishes, I take a PendingResult from goAsync so the broadcast is held open. I finish it in a finally block so it is released even if drawing throws. goAsync probably returns null when onReceive is called directly rather than from a broadcast, so I guard that. I use AsyncTask instead of a bare thread because onPostExecute already puts the RemoteViews work and the field writes on the main thread, where the Next and Previous handlers also read them. context and appWidgetManager become final for the inner class. When the fetch fails, the previous response stays in place. updateDisplay's guard becomes response != null && maxIndex >= 0, so an empty list draws nothing.

The widget test has to change. It should override the AsyncTask executor to collect the runnables. It should then check that exactly one fetch was queued and did not run inline, and run it before asserting that "Bug Hunt" is shown. After stepping with Previous, a second update broadcast followed by a fetch and one Next click should show "Night Owl", which shows the position was reset.